Screens built on the shared MVP base activity can show a loading page and an empty-data page, but they have no way to show a network error page. When a request fails because of connectivity, the user should see a network error state with a retry that reloads the screen's data, the same way the empty page's retry does.

The base activity already shows status pages in the status_layout container. The empty-data helper finds that view, checks checkActivityValid(), builds a NoDataFragment, and wires its reload listener to onReloadData() before passing it to showStatus. What is missing is the same path for a network failure, so subclasses either fall back to the empty page or write their own. I'll add a public showNetworkErr() that copies that shape but uses NetworkErrorFragment.newInstance(true), with the same reload wiring.

Putting it here, and not in each screen, keeps the guards in one place. It still does nothing if the layout lacks status_layout or the activity is no longer valid. I'm assuming NetworkErrorFragment extends AbsStatusFragment and that its boolean argument means the same thing as NoDataFragment's; I need to check that. Callers in the presenters and views still need to be pointed at the new method. A test should check that the page shows only when status_layout exists and the activity is valid, and that tapping retry calls onReloadData().